In the completed task-order list, a row whose item has no deadline crashes during binding, because formatting the empty date throws outside any error handling. Such rows should show an empty time line instead. Separately, when the avatar lookup fails (for example, when both person codes are empty), the row should show the default portrait rather than whatever image was already there.

Right now the binder takes `item.getDemDate()` and passes it straight to `TIME_FORMAT.format(date)`. A null date throws there, and that call sits outside the try block, so nothing catches it. The avatar code is inside a try. It falls back from `getPersonCode()` to `getsInPersoncode()`. When both are empty, `parseLong` fails on cloud servers and the empty catch swallows the error. That leaves `holder.avatar` unset. Since holders are recycled, it probably keeps the previous row's portrait.

I'll guard the date with a null check and set null text, so the time line is blank. The point colour and the cleared warn line stay as they are. Wrapping the whole bind in the try would hide real errors, so I won't do that. In the catch I'll set `R.drawable.cloudoffice_default_portrait`, the same placeholder that `displayHead` already uses. I'll also update the comments to match. The place-order completed binder has the same unguarded format call and needs the same guard. Tests should cover two cases: a null deadline binds without throwing and leaves empty text, and empty person codes give the default portrait.